When the focus engine's owner vetoes a focus change, or the per-call listener passed to the focus request does, the veto exception propagates but the engine is left with the new component and virtualized item already recorded as current. Its state then disagrees with what the application believes is focused. A veto from either source should leave the previous focus and virtualized item in place, the same as an aborted change.

Right now, inside the block that builds the FocusEvent (or HistoryFocusEvent), the engine calls this.owner.onFocusVetoChange(e) with nothing around it. The comment says its exceptions are not caught here. After the registered veto listeners run, it calls listener.onFocusVetoChanged(e) the same way. By the time these run, currentFocusComp and virtualizedItem probably already point at the new target. oldComp and oldVirtualizedItem are in scope, so a FocusVetoException from either call leaves the engine in the new state while the caller treats the change as refused. The registered veto listeners loop in between probably already handles its own vetoes. I'll check it so the owner and the per-call listener behave consistently with it.

I'll wrap each of the two calls in a try that catches FocusVetoException only. The catch restores both fields under synchronized(this) and then rethrows, so callers still see the veto. Other runtime exceptions pass through untouched as before. Tests should cover both sources: a veto from the owner and a veto from the per-call listener. Each should check that the exception reaches the caller and that the previous component and virtualized item are current again afterwards. An owner veto should also stop the later listeners from running.